The JDO-enhanced crawler table classes contain redundant casts in their generated accessors and object-id factory methods. The unused string cast on `getStringField` and the raw `(Class)` casts clutter the code and probably cause compiler or IDE warnings. The goal is to clean these up without changing behavior.

In `Crawler_CrawlDataDeployTable`, the getter for field 9 casts the result of `jdoStateManager.getStringField` to `java.lang.String`. That call already returns a String, so the cast does nothing. `jdoNewObjectIdInstance(Object key)` wraps `getClass()` in a raw `(Class)` cast before passing it to the `LongIdentity` constructor. `Crawler_HttpRequestTable` has the same kind of noise: `((Object) this).getClass()` and a `(Long)` cast on `this.id`. None of these casts change which overload is picked or what value is passed, because `getClass()` already returns a `Class` and the `(String)`/`(Long)` casts on `key` stay. So I can drop them and leave the rest alone.

I am keeping the key casts because they choose between the String and Long constructors. Dropping `(Long)` on `this.id` in the other class probably depends on `id` already being declared as a `Long`, so I should confirm that before changing it. There is no behavior to test beyond compiling. At most, an existing round-trip test that builds an identity from a String key and from a Long key should still pass.